The enum for a library's licence (Apache2, Mit, Bsd, …) has the unclear name ew7. It appears in LicenseInfo's field and constructors, in its serializer and in tests, so readers cannot tell what it means. It should get a descriptive name. The JSON form of licence entries must not change, so existing data still reads and writes the same.

LicenseInfo stores the licence as a public field of type ew7, and both constructors take that type. The public one takes the fields directly. The deserialization one checks that all four seen bits are set, so seen & 15 must equal 15, and throws MissingFieldException otherwise. Slot 2 of the static serializers array lazily resolves ew7.Companion.serializer(). I want to rename the enum itself and update every use: the field, both constructor signatures and the lambda in slot 2. In LicenseInfoSerializer, the local variable and the cast on decodeSerializableElement change too, and so does the SER-4 test. A typealias or wrapper would keep the unclear name alive, so I rename outright. Other uses in the project still need a look.

The wire format must stay fixed. I leave @SerialName("ew7") on the enum and keep the entry names, so the descriptor name stays the same and values still encode as "Mit" and so on. The SER-4 test pins this down. It round-trips a Licenses value to the exact same JSON string, and an entry without its url still throws MissingFieldException.